The generated Moshi adapters, such as the one for PotentialMatchesAroundEnvelope, call the reader, writer and Moshi instance through single-letter methods like `a`, `c`, `e`, `g`, `n`, `o`, `d` and `b`. These names are unclear and don't match the documented JsonReader, JsonWriter and Moshi API. That makes the parsing logic hard to review and ties it to something other than the library's normal method names. The adapters should use Moshi's standard named calls. Parsing and serialization behaviour must stay exactly the same: unknown keys skipped, explicit nulls rejected, missing keys defaulted, and the same keys written.

Right now `PotentialMatchesAroundEnvelopeJsonAdapter` obtains its int adapter with `moshi.a(Integer.TYPE, EmptySet, "maxGoodMatches")`. In `fromJson` it calls `reader.c()`, loops on `reader.e()` and switches on `reader.a(options)`. For an unknown key (case -1) it calls `reader.g()` then `reader.n()`. It reports a null with `reader.o()` in the exception text and finishes with `reader.d()`. `toJson` does `writer.c()`, `writer.b("max_good_matches")`, the int adapter, then `writer.d()`. The comments and the `checkExpressionValueIsNotNull` messages already describe these as `moshi.adapter<Int>` and so on. The intent is clear, but the code itself reads as opaque calls.

From how each call is used, the mapping is straightforward:
- `a` on Moshi is `adapter`.
- `c`/`d` are `beginObject`/`endObject` on both reader and writer.
- `e` is `hasNext`, and `a(options)` is `selectName`.
- `g` and `n` are `skipName` and `skipValue`.
- `o` is `getPath`, and `b` on the writer is `name`.

I'm choosing a one-for-one rename rather than swapping these generated adapters for reflective or regenerated ones. A rename keeps every branch and every default identical. The risk is limited to getting a mapping wrong, and that is easy to check.

The behaviours I must not disturb are these:
- Unknown keys are consumed name first, then value, so the loop keeps going.
- A present `max_good_matches` whose value is null throws `JsonDataException`, with the reader's path appended.
- An absent key leaves the default from `new PotentialMatchesAroundEnvelope(0, 1, null)` and is applied through `copy`.
- `toJson` still throws `NullPointerException` for a null value.

The same rename applies across the sibling adapters: `NotificationTypingEnvelopeJsonAdapter`, `UserRatingChatRequestInfoUserEnvelopeJsonAdapter`, `DailyMatchCallToActionEnvelopeJsonAdapter` and the other generated adapters. Any that still use the short names probably need the same treatment so the codebase is consistent.

A test should round-trip an envelope through `toJson` and `fromJson` and check the `max_good_matches` key. It should feed JSON with an extra unknown field and confirm it is ignored. It should feed an explicit null and assert the exception message contains the path, and feed an empty object and assert the default is used.